The chat bot assistant's side-effect handling no longer builds against the current chat, snackbar and click-handling APIs. The loading-file snackbar with its Details action, the resource-based snackbar and scrolling back to the user's last prompt should all keep working as before.

The collector still uses the older names. The loading-file snackbar's Details action is wired through `AssistantFragmentAction(this, 0)`. `ShowSnackBarRes` reads `e.messageRes`. `ScrollToSecondLastBottom` treats `chatAdapter` as a property when it takes a snapshot. Elsewhere, `collectChatsState` now calls `chatAdapter()` as a function and pages `ChatItem`. The spam-report collector also reads its string resource from a field renamed from `textResId` to `text`. That suggests the `ShowSnackBarRes` field is probably now `message`, which I still need to confirm.

I'll do a minimal rename pass and leave the logic alone. The Details action becomes `ClickDispatcher(this, 0)`, keeping the same index 0 so the click routing is unchanged. The snapshot lookup becomes `chatAdapter().snapshot()`. The `indexOfLast { it is ChatItem.UserPrompt }` lookup stays as it is, so a -1 from an empty list still goes straight to `scrollToPosition`, as the existing comment says.

A test should show three things: the Details action still fires index 0, `ShowSnackBarRes` shows the resolved string, and the scroll lands on the last `UserPrompt`.